Clean up the permission-result handling in ARViewMainActivity so it reads like idiomatic Java. Today the callback declares its array parameter in C style and wraps a single format argument in an explicit Object array. Behaviour and the denial toast text must stay exactly as they are.

In onRequestPermissionsResult, the permissions parameter is declared as String permissions[], which is legal but non-idiomatic, and linters flag it. The denial toast calls getString(R.string.permission_needed, new Object[]{permission}). getString already takes varargs, so the explicit array adds noise and builds the same array the compiler would create anyway. Nothing is broken here. The aim is readability, and it is part of a wider pass that gives callbacks meaningful parameter names and drops redundant casts and raw types.

I switch to String[] permissions. The override signature stays the same for the compiler, so nothing that calls the method is affected. I also pass permission straight to getString. A single String argument goes into the varargs array as one element, so the formatted message does not change. No logic changes. A test would only need to confirm that a denied permission still shows the toast with that permission's name.